The sing player binding class is written against opaque, unclear names: single-letter calls such as i(), g(), s(), b() and t(), and types such as androidx.databinding.m, e_2, o_2 and androidx.lifecycle.e0_2. These do not match the public data binding and lifecycle API, so the class is hard to read and fragile to build. It also derives from a different base class than the duet sing activity binding and imports TextBindingAdapters from an old package. It should use the standard API names, share the video sing base class, and take the adapters from their current package. Binding behaviour must stay the same.

SingPlayerBinding binds the sing player layout to a DuetViewModel presenter and forwards full rebinds, lifecycle owners and pending-work checks to the duetControls include. Today every call into the binding framework uses an unclear short name. The include table is androidx.databinding.m, configured with a(...). The constructor maps views through o_2.k. The overrides are i, g, s, q, l and b. Inside executeBindings the LiveData registration is t(slot, liveData), values are read with d(), and the include is run through duetControls.c(). Nobody can tell from these names what the code does, and the other binding classes that change alongside are being moved to the real names. This class has to follow them or it will stop agreeing with its siblings and its base class.

The mapping follows from how each call is used. i() sets mDirtyFlags to 0x80 and calls n(), so it is invalidateAll and n is requestRebind. g() reports pending bits, so it is hasPendingBindings. s(id, value) handles variable 30, so it is setVariable, and the a(30) inside it is notifyPropertyChanged. q takes a lifecycle owner, so it is setLifecycleOwner. l dispatches on local field ids, so it is onFieldChange. b is executeBindings. t is updateLiveDataRegistration, d() is LiveData.getValue, and o_2.o, used on a possibly null Integer, is safeUnbox. The include wiring changes from assigning includedBinding.i = this to setContainedBinding. r(root) becomes setRootTag, and o_2.k becomes mapBindings, which also receives the binding component. The type e_2 becomes DataBindingComponent and v_2 becomes LifecycleOwner.

I could keep the short names and add comments, but that leaves the class compiling against names the other files no longer use. For running the include I switch from calling duetControls.c() directly to executeBindingsOn(duetControls), the framework helper for included bindings. The direct call is what the current code suggests, but the helper is probably the intended entry point and may also respect the include's own pending state. That needs a look in the base class.

The superclass changes from SingBinding to SingVideoBinding. ActivityDuetSingBinding already extends SingVideoBinding, and both classes set up the same layout_control include under slot 9 into slot 10. I still need to confirm that SingVideoBinding's constructor accepts the same argument list I pass from bindings[], including the TextView at 38 and the ImageView at 15. TextBindingAdapters now comes from app.binding.text, and any binding adapter call sites further down should resolve through that import.

The behaviour must stay exactly as it is:
- The slot count stays 48 in both sIncludes and the constructor.
- invalidateAll still runs only after every field and the include link are assigned.
- hasPendingBindings still reads its own flags under the lock and asks the include only after releasing it.
- Each onChange handler sets its bit only for fieldId 0 and returns true.
- Registration for each LiveData slot still happens even when the presenter is null.
- A null index still unboxes to 0, which hides the controls through the 0x200 bit.
- executeBindingsOn still runs on every pass, whatever dirty bits are set.

A test should build the binding over an inflated layout and check that hasPendingBindings is true after construction. It should set variable 30 and confirm the presenter is stored, and set a lifecycle owner and confirm it reaches duetControls. It should change each LiveData and confirm that fieldId 0 marks the binding dirty while other ids do not. Finally, it should run executeBindings with a null index and confirm the controls are hidden, with the include also rebound.